The brand detail web page no longer lines up with the shared bottom bar and the click-report API that the other web-view screens use. It still refers to bottom-bar views and to comment-box and report methods by names the flow screen no longer uses, so it is probably what is breaking the build. I want the brand screen to use the same bottom bar and reporting calls as its siblings. It must keep its current behaviour: commenting on the brand, toggling collect, opening the comment list, showing counts and reporting clicks.

Right now the brand activity wires its bottom bar through the names likeButton, commentButton and commentView, and shows counts in commentCount and collectCount. It sets up the comment box with init().setType(2). Its two click reports build AccessParams with setSpm, setPageId, setEventId and setTargetId. The flow screen uses the same bottom bar binding, and it refers to the same roles as ivRight, ivLeft, hintAddComment, titleText and subtitleText. Its comment box uses setCommentType, and its reports use appendFrom, setType, setView and setId. The brand screen has fallen out of step with the shared layout and the reporting API, so it probably no longer compiles against them.

The cause is plain drift. The bottom bar's ids and the AccessParams and HintAddCommentView methods now go by different names, and this file was never brought along. Nothing about the screen's behaviour needs to change. I only have to point each reference at its current name: the like icon becomes ivRight, the comment icon becomes ivLeft, the comment count goes to titleText and the collect count to subtitleText.

I could add aliases to AccessParams or to the bottom bar so the old calls keep working. That would leave two vocabularies for the same thing, and the other screens have already moved to the new names. Renaming at the call sites is the smaller and more honest fix. For the report calls I map spm to appendFrom, page id to setType, event id to setView and target id to setId. That matches how the share screen reports a1310 through setType and x6816 through setView. The literal values stay exactly the same: b5358.a2048.0 with g1166 for the comment click, and b5358.a2048.1 with s5658 for the share click. This way the analytics data is unchanged.

The comment box needs care. The flow screen chains hideIcons() before setCommentType, and I don't want that on the brand page. I only drop init() and move from setType(2) to setCommentType(2), still targeting StringUtils.toLong(brandId). Type 2 has to stay consistent across three places: the comment target, the isCollected check, and the comment list bundle. The existing guards stay as they are. Setup runs only when brandId is non-null. The comment view is null-checked. Counts are updated only when the brand, activity, binding and bottomBar are all present, and each count is set and made visible only when it is above zero. The collect callback also has to set ivRight's image to like_red or like_black after the toggle, or the icon will lag behind the state.

Other things to check: the brand layout probably includes the same bottom bar as the flow layout, but I should confirm that the included binding really exposes hintAddComment, ivLeft, ivRight, titleText and subtitleText. Alongside this, the other web-view screens are switching from context to activity when they navigate and share. In this file the comment-list launch already passes activity, but I should still look at shareBrand to see whether it needs the same switch.

A test should pin down the wiring on the brand page. Tapping the right icon toggles collect and swaps between like_red and like_black. Tapping the left icon opens CommentListActivity with type 2 and the brand id once details have loaded, and reports b5358.a2048.0 and g1166 with the brand id. The share icon reports b5358.a2048.1 and s5658. Counts appear only for values above zero. The comment box is set up with type 2 against the brand id, and nothing is bound when brandId is null.